The code is full of explicit casts that the declared generic types already make unnecessary. Examples are casting the result of getAttachedObject to JSONObject, and casting map lookups or iterator results to String. The compiler flags these as redundant, and they clutter the code. They should be removed everywhere with no change in behaviour.

In ResourceKit, saveAsReport casts saveDef.getAttachedObject() to JSONObject. The save-as lookup casts PreserverMap.get(ext) to String and preservers.get(preserverName) to Preserver. The same pattern appears in the other action classes and in TemplateKit. Those places cast Iterator<String>.next(), Pair.L and Pair.R, and LSE.getLCEngine results to types the generics already give. These casts compile only to checks the compiler knows will pass, so they are noise. Dropping them relies on the declared types actually being parameterized. Before deleting each cast, I need to confirm that getAttachedObject returns JSONObject, that PreserverMap and preservers are typed maps, that Pair's fields are typed, and that getLCEngine returns LCEngineImpl. Otherwise compilation breaks.

I leave casts that narrow a wider type alone, such as (PropertyImpl) propDef.get(name) and ((ReportParameterImpl) p). The raw List in TemplateKit stays untouched too. The lookup logic does not change. A missing mapping or an unloaded preserver still ends in the existing exception. The existing tests passing after a clean compile is the main check.